The player UI handlers, ActionHandler among them, still depend on names that no longer fit the rest of the project. They cast and accept an Xtream client type under an outdated name, take a PIN-owner parameter typed as an unclear lifecycle class, and use a util.MathUtils helper for simple clamping. Other player files have the same problem with their own MathUtils imports. I want these handlers to build against the current Xtream repository type and the standard ViewModel base class, with no MathUtils dependency. The archive and timeshift behaviour must stay exactly as it is.

Right now ActionHandler has two constructors that take an XtreamPlayerClient: kind 6 for timeshift seeking, and kind 0 for selecting a programme for archive playback. The PIN constructor, which serves kind 1 and any unlisted id, types its owner as androidx.lifecycle.d0_2. The purpose of that name is unclear, and what the constructor actually needs is a ViewModel. There are also three arithmetic calls to util.MathUtils: one non-negative clamp on the archive duration, one clamp of positionMs into the range 0 to endMs, and one floor of 60000 on the remaining milliseconds.

The Xtream client is now XtreamRepository everywhere else. ArchiveAndPlayHandler and the fullscreen archive player are moving to that name too, so ActionHandler has to follow. Otherwise its casts and constructor signatures won't line up with what callers pass in. For the PIN owner, androidx.lifecycle.ViewModel is the type the constructor uses. The MathUtils helpers are spread across several packages (util, app.util, app.helpers), so each file imports a different one. Kotlin's coerceAtLeast, coerceAtMost and coerceIn do the same thing and need no import. I could repoint the imports at one MathUtils, but that keeps a wrapper around functions the standard library already has, and the sibling files are dropping it anyway.

The replacements have to be exact. MathUtils.atLeast(x, lo) becomes x.coerceAtLeast(lo). MathUtils.clamp(v, lo, hi) becomes v.coerceIn(lo, hi). One edge case matters here. coerceIn throws if the minimum is greater than the maximum, so a negative endMs would throw where the old clamp might not have. I need to check what MathUtils.clamp did in that case, and whether endMs can ever be negative at that point. The duration clamp keeps the promise in the comment that the stored duration is never negative even when end comes before start.

The remaining-time arithmetic stays the same. The comment's example still works: with endMs 3 600 000 and position 1 000 000, 2 600 000 ms remain, and ceiling division gives 44 minutes. Near the end, 10 000 ms is raised to 60 000, which gives 1 minute. After that, safeDuration, the yyyy-MM-dd:HH-mm start string, the buildTimeshiftUrl call, the offset written to sourceState, and playVod with "archive_$streamId" are all untouched.

Beyond this file, callers that build ActionHandler through the kind 0 and kind 6 constructors must now pass an XtreamRepository. Callers of the PIN constructor must pass a ViewModel subclass. I also need to confirm that XtreamRepository still exposes buildTimeshiftUrl with the same parameter order (duration, stream id, start string). That call depends on it.

A test should cover kind 6 with a position below 0, one inside the range, and one past endMs. It should assert the offset stored in sourceState and the duration in minutes put into the URL, including the one-minute floor near the end. For kind 0, it should check that archiveProgramDurationMs is 0 when the programme's end precedes its start. A smoke test should also build the PIN handler with a plain ViewModel and confirm it still reaches the movie PIN branch for an unlisted id.